The categories screen fragment no longer builds against the current providers contracts and its collaborators. It still overrides members that the search view contract no longer declares, and it uses old names for the contract members and the presenter's methods. It also calls navigation, presenter and base-fragment members under names and argument labels that no longer exist, and it implements the expandable-list collapse/expand callbacks under names that don't match the library. I want the fragment updated to match the current APIs so the screen compiles and behaves as before: same tab rules, same navigation targets, same refresh and keyboard handling.

The fragment is written against an older shape of its contracts. ProvidersSearchView now declares refresh() rather than reload(), exposes category as a nullable var and hostActivity as a nullable val, and takes nullable strings in showMessage, showTitle and trackSearch. The fragment instead overrides refresh3 and an activity2 property that nothing declares. It also marks onRetry, scrollToLastItem, updatePaddingForSearch and the three keyboard helpers as override, but no supertype declares them any more. ProvidersView has gone the same way: refresh became onRefresh, setLoadingVisible gave way to onVisibilityChanged, and showError became showProgressOrBack. So the calls in onRefresh, onVisibilityChanged and onPause all point at members that no longer exist.

My plan is to follow the contracts rather than bend them back. For each call site I match the new member to the old intent. onPause should still hand the presenter its pause step and then call setRefreshing(false). The refresh override keeps showing loading offset by the toolbar height. The keyboard and scroll helpers stay where they are as plain public functions; I only drop override, since callers probably reach them directly. The GroupExpandCollapseListener overrides named a and b have to become onGroupCollapsed and onGroupExpanded, which are the names that interface uses, and the bodies that sync ProvidersCategoryItem.isExpanded stay unchanged.

The collaborators change too. deepNavigation exposes getCurrentEntry() and getCurrentTabIndex() rather than properties, ProvidersHubFragment has isFirstTab() as a function, and UrlProvider has getWebBaseUrl(). The navigator's createFilteredVendorsFragment and createVendorsFragment take new argument labels. As I read them, productType, postalCode and city go to provider, sectorId and sectorText, categoryText stays null, and the tab index goes to categoryId. I still need to confirm the types line up, because a mismatch there would route a search to the wrong filter without any error. The same check applies to the presenter constructor, whose labels are now analyticsUtils, geolocationManager and chatScreen. Those names are unclear next to the objects passed in, so I will make sure each one receives the same object it did before. CategoriesLinearLayoutManager is generic now, so the casts use a star projection and construction names CategoriesAdapter.

The navigator no longer offers openUrl itself, so both showWarning and the destination-wedding branch cast it to MainView. If the navigator is not a MainView, the URL quietly does not open. I accept that here, but it is worth knowing. The tab rule stays as it was: the current tab when FeatureFlags.isFeatureEnabled is set, otherwise tab 1. Since hostActivity is nullable, the layout manager falls back to context. The container goes straight into the base class's container property instead of setContainer, and the host is assigned as a property in the factory.

I am renaming the factory from create to newInstance, which means every caller of CategoriesFragment.create needs updating in the same change. The chatController assignment inside the factory has to keep running before anything reads the lazy presenter, because the presenter copies that value once when it is first built.

Tests should cover the behaviour that survives the renames. showWarning and the wedding branch must open the given URL in the current tab with the flag on and in tab 1 with it off. trackSearch must pass productType, postalCode and city through to the filtered-vendors call in those positions, together with the current tab index. onPause must call the presenter's pause step and then setRefreshing(false). Collapsing or expanding a group must flip isExpanded on the matching item. And showMessage with null must open nothing.